The tien len deal-cards handler still relies on action classes from an older package layout that the rest of the game is moving off of. The deal animation should use the shared engine action set, still revealing each card after its staggered delay, so the action code stays consistent.

Right now the handler imports ParallelAction, DelayAction and SequenceAction from the com.engine.action packages. For each dealt card it builds SequenceAction.sequence(DelayAction.delay(j * 0.05F), ParallelAction.create()). That sequence goes to placeItemAnimated along with a j * 0.01F + 0.05f duration and a HideActorTask. The ParallelAction.create() step is being used as a "make the actor visible" step, which is unclear from its name. Other screens are moving to com.engine.actions.interval. That includes the phom deal handler, the xoc dia table and the password screen. In each of those the same delay-then-reveal pattern becomes DelayAction.delay plus ShowAction.show().

I'll switch the three imports to com.engine.actions.interval, which covers DelayAction, SequenceAction and ShowAction. I'll also replace the reveal step with ShowAction.show(). That matches the sibling handlers and names the intent. The delay and duration values and the HideActorTask stay as they are. I still need to check that placeItemAnimated accepts the type SequenceAction.sequence now returns. The xoc dia table passes it as a Callback, so the table's signature probably needs a look. A test should confirm that each card is still invisible until its j * 0.05 delay elapses and then shows.